The card block screen has drifted out of step with the request and task classes it uses and with the currency formatting helper, whose result is no longer a plain String. The fragment calls methods under names those classes don't provide, so it doesn't build. It should build again and behave as before: load the block and replacement reasons, show the fee confirmation with the formatted charge, and send the replacement request with the card number, emboss line and reason.

Today the fragment drives three collaborators by names they no longer answer to. The first reason load builds a ClassificationRequest with setSchema("cardblockadereason"), then calls setResultHandler(getTag()) and a(getFragmentManager()). The replacement-reason load uses the same setResultHandler call. The replacement submission calls setRequestParams, setResultHandler and setErrorHandler on cardReplacementTask before execute. In onResult(ServiceFeeCalculationTN), FormatHelper.formatCurrency(fee.getCharge()) is assigned straight to a String, which no longer type-checks.

I'm renaming the calls to match each class rather than adding aliases back into the loaders. ClassificationRequest takes setResultHandlerName and execute. The task takes withArguments, withResultHandler and withErrorHandler. The argument order stays cardNumber, embossFirstLine, reason, "", and setCancelable(false) and setShowsDialog(false) stay as they are. Nearby screens are being aligned the same way, each to its own loader's API, so naming is per class and I follow whatever each class declares, not one pattern. For the currency, I call toString() on the formatter's result because MessageChoiceDialog.show takes a String, and the text it shows is the same.

The second ClassificationRequest chain ends in .a(getFragmentManager()), and I'm leaving that call alone. I still need to check that ClassificationRequest still has a method by that name. A test should pin down three things. The fee dialog shows the formatted charge. Both reason schemas reach the handler registered under this fragment's tag. The replacement task gets the same four arguments and the same tag for its result and error handlers.